The square feed misbehaves in several ways. Exiting full-screen video with back does not count as handled, so the back press can also reach the rest of the app. A failed load-more skips a page on the next attempt. Load-more finishes before that page's ads are placed. Feed ad views are never destroyed, either on refresh or when the fragment goes away, so they pile up. I want back to only leave full screen, failed pages retried, and ad views cleaned up.

Today `onBackPressedSupport` returns false when `GSYVideoManager.backFromWindowFull` leaves full screen. The comment says the base class is not asked, but false probably tells the fragment framework the event was not handled. So leaving full screen may also pop or finish something. Returning true marks it consumed, which is what the comment already intends, so I return true and reword the comment. In the error path for `page > 1`, I call `finishLoadMore(false)` but leave `page` at the incremented value. The next pull then asks for the page after the one that failed. Decrementing `page` there makes the retry fetch the same page.

Load-more currently finishes in the success branch, right when `ItemArticles` is filled. That is before the ad-placement method appends the page and its ads to `mSquareArticles`. I move `finishLoadMore()` into that method's later-page branch, after the append, so the footer stays open until the items are really there. I still need to check that every path reaches that method, including an ad load failure. Otherwise the footer could stay spinning.

The ad views in `mAdViewList` are only ever added to. On a page-1 refresh I destroy each old `NativeExpressADView`, clear the list, and trim `mAdViewPositionMap` to keys in the new `adList`, so stale views leave no entries behind. The new views are still added to `mAdViewList` at the end. In `onDestroy` I destroy and clear whatever remains, next to `releaseAllVideos`. I update the comment that said views are kept for the fragment's whole life.

Tests should pin down four things. Back from full screen returns true. A failed page 2 followed by load-more requests page 2 again. A refresh destroys the prior ad views and drops their map entries. Destroying the fragment destroys all remaining ads.